Calling setBadge never reports back, so a caller waiting on its callback hangs even when the badge is applied. Also, when the badge path is the first to create the shared "default" notification channel on Android O and later, users see it labelled "ShortcutBadger Sample" in system settings. setBadge should report success, and the channel should carry the same name whichever path creates it.

Right now setBadge applies the count and, on Xiaomi only, calls updateBadgeNotification with any negative badge clamped to 0. Then it returns without touching the callback, so the caller gets no reply at all. I'll send ResultSender.sendResult(0, null, callback) as the last step, after the Xiaomi branch, so every manufacturer gets a reply. The test should assert that the first reply is {"code":0} after setBadge with a badge of 3, alongside the existing badge-broadcast checks.

The badge notification on O+ goes through createDefaultChannel, which builds the "default" channel with the hard-coded name "ShortcutBadger Sample". Because notify reuses the same id, whichever path runs first on a device fixes the channel's name. A separate channel id would avoid the clash, but it would also put a second entry in the user's settings. So I'll keep "default" and read the name from the same resource notify uses, NotificationResources.StringIds.pn_notify_local. That means createDefaultChannel needs a Context, passed from the builder method. Re-creating the channel keeps that name. The system only ever lowers an existing channel's importance, so passing IMPORTANCE_DEFAULT again won't override a lower setting the user chose. I'll update the comment to say this.